The loading animation plays the wrong frames when a sprite sheet's size is not an exact multiple of the given columns and rows. Cutting the sheet can then produce extra partial cells at the right or bottom edge, and these end up in the animation as stray slivers and stretch the loop. The animation should use exactly columns × rows frames, read row by row, so the loop's length and timing match what the caller asked for.

Right now the dh setup method splits the sheet into cells of width sheet.getWidth() / columns and height sheet.getHeight() / rows. It then adds every row that TextureRegion.split returns to a libGDX Array and builds the Animation with the play mode in the constructor. Because the cell size comes from integer division, split can return more columns or rows than were asked for. For example, a width of 10 split into 4 columns gives 2-pixel cells and five columns. All of those extras join the animation, so the cycle is longer than intended and shows thin edge pieces.

I will fill a plain TextureRegion array of exactly columns * rows entries, taking cells[i / columns][i % columns]. That keeps row-major order and ignores any spill cells. I will build the Animation from that array and set the play mode afterwards, still LOOP for mode 0 and NORMAL otherwise. The Array import then has no use and goes. A test should check that the loading screen's animation changes frame after a short run and comes back to the very same first region once the loop wraps. The frame accessor that test depends on still needs a look.